The store withdrawal-password fragments, including the forgot-password screen, refer to their layout, view IDs, the loading string and the dialog style by raw integer literals such as 2131100467. These numbers depend on how aapt happens to assign resource IDs. If a resource is added or removed, the numbers shift silently. The click handlers could then stop matching, or the code could find the wrong view and crash. The goal is for each screen to refer to the same resources by name through the generated resource class. Behaviour should stay as it is, and the code should keep working whenever resources change.

Right now the forgot-password fragment inflates layout 2130903223 and looks up six views with bare integers. These are the send-code text, the phone text, the captcha input, the two new-password fields and the submit button. It creates LoadingDialog with style 2131361796 and fetches the loading message with 2131230965. Its onClick switch branches on 2131100467 to request an SMS code and on 2131100427 to submit the reset to branch_resetReflectPassword.action. All of these are fixed numbers. Nothing ties them to the resources they name except the values in the current R.java.

This is a problem because those values are regenerated on every build. Any change to the resource set can move them. The switch would then match nothing, and findViewById could return null or a view of the wrong type, which would fail at the casts. The related fragments share the same numbers: the password set, second set and bank confirm screens. For example, 2131100427 is the submit button in all three password screens, and 2131100468 and 2131100469 are the new-password and confirm fields. So I have to convert them together, or they will drift apart.

My fix is to import cn.tormerio.base.R and replace every literal with its symbolic name. The layout becomes R.layout.mine_store_draw_money_password_forget_set_fragment. The view IDs become R.id.tv_get_auth_code, mine_store_mine_info_tv_phone, mine_store_mine_info_et_code, mine_store_mine_info_et_new_password, mine_store_mine_info_et_new_password_aggin and mine_store_mine_info_btn_sure. The others become R.string.str_loading and R.style.LoadingDialog. The "aggin" spelling is whatever the layout XML uses, so I keep it. I map each number to its name by looking it up in the current generated R, not by guessing from variable names. That way the values compile to exactly the same ints. Another option is getIdentifier lookups by string. I reject it because it is slower, it is not checked at compile time, and it does nothing for switch cases.

There is one edge case. A switch over R.id values only compiles if the constants are final. That holds in an application module, but not in a library module, where ids are non-final. I need to confirm that cn.tormerio.base is the app package and not a library. If it is a library, these switches would have to become if/else chains. I also need to check that the layout XML really declares every referenced id, including tv_get_auth_code, because it does not follow the same naming pattern. The same conversion applies to the sibling fragments and to any other files still using raw literals.

For verification, the project must first compile against R. Then I would test the screen itself. Opening the forgot-password page should show the member's phone number. Tapping the get-code control should validate the phone, send the SMS request and disable the button. Tapping submit should show the loading dialog with the loading text and post the reset request. Reaching this page from both the set and second-set screens should also still work.